The subscription check, and the bKash and GP observers, get plan data from a holder called `DiscoverHolderC`. It sits in a bare `subscription` package outside the app's own `app.subscription` namespace, and its name says nothing about its job. That makes the plan lookup hard to find, hard to trust and awkward to reach from Java. I want every caller to get subscription plans from one clearly named catalog inside the app's subscription package. Every package key and index must be cached and navigated to exactly as today, so no user's entitlement or plan screen changes.

Right now `SubscriptionCheckContinuation` walks the user's active subscriptions and, for each known id, calls `SubscriptionCacheUtil.cacheSubscription` with `DiscoverHolderC.provider`, a package key such as "m", "celcom", "br", "gp_new_hy", "banglalink", "robi_dcb" or "robiArtelDataPack", the cache repository and an index. For "stripe", "ssl_sub" and the Banglalink bundle check ("bl_data"), it instead takes a list from `DiscoverHolderC.PlanProvider.plansFor` and hands it to `SubscriptionCacheHolder.addSubscription`. The two Java observers do the same lookup through the fully qualified `subscription.DiscoverHolderC.PlanProvider.plansFor` for "upay" and "gp".

The problem is where the plan source lives. It sits in a package outside `app.subscription` and has a name that does not explain itself, so everything that needs plans reaches sideways into it. I am moving the catalog to `app.subscription.SubscriptionCatalog` and pointing every caller there. The Kotlin call sites pass `SubscriptionCatalog` itself where they used to pass `DiscoverHolderC.provider`. That means the catalog, probably its companion, has to satisfy whatever provider type `cacheSubscription` expects, and I need to check that signature. Plan lookups become `SubscriptionCatalog.PlanProvider.plansFor` in Kotlin. Java has to go through `SubscriptionCatalog.Companion.plansFor`, so `plansFor` needs to be reachable on the companion. How the Kotlin `PlanProvider` qualifier resolves against it still needs a look.

I could keep `DiscoverHolderC` and add a thin alias that forwards to it, which would make the change tiny. But that leaves two names for one thing and keeps the stray package alive, so I'd rather repoint every caller directly. I am also not touching the long if-chain of ids. Folding it into a table would be nicer, but it would risk the deliberate quirks it encodes, and this work is only about where plans come from.

Those quirks must survive as they are. Id 246 repeats the same "gp_new_hy" call with index 1 as id 261. Two sets of ids share the same "banglalink" calls with indexes 0 to 3. Id 2291 uses "gp_new" with 4 and ends the scan through `return@loop`. The "gp_new_v2" ids use `return@forEach` and only move on to the next entry, so several can apply in one pass. Id 4005 repeats id 4001. The stripe branch reads `plans[1]`, so the list returned for "stripe" must still hold at least two entries, or an `IndexOutOfBoundsException` is thrown inside the launched job. The new catalog has to return the same lists in the same order.

Beyond this file, the bKash and GP observers switch their navigation lookups to the companion. Any other code that imports `subscription.DiscoverHolderC` probably needs the same switch, and I still need to search for it. Once nothing references the old holder, it can go, as long as no reflection or configuration names it.

A test should feed the continuation a subscription for each known id and check that `cacheSubscription` receives the same key and index as before, including the duplicate mappings. It should also check that the scan stops for `return@loop` ids and keeps going for the "gp_new_v2" ids. Separately, I would assert that `plansFor` returns the same, non-empty lists for "stripe", "ssl_sub", "bl_data", "upay" and "gp", and that "stripe" has at least two entries.